The activity injector in MyIconActivityInjector, like those in the other injector and subcomponent classes, builds its dispatch map with a project-local InjectorMapBuilder. That builder is imported from a different package in different files. All injectors should build this map the same way, using Guava's ImmutableMap, which is the standard choice.

Today the injector creates a fresh map on every call. It starts with InjectorMapBuilder.newBuilder(194), chains put calls from each activity class to the component's injector factory, builds the map, and hands it to DispatchingAndroidInjector_Factory.newInstance. The sibling injectors import their builder from collections, collection, injectormap and collect. That spread suggests the helper has been copied from file to file instead of coming from one shared source. Moving to ImmutableMap.builderWithExpectedSize keeps the same expected-size hint and the same fluent put/build chain, so only the import and that one call need to change. The rest of the chain stays as it is.

This is Java with raw types, so I cast the result to a raw ImmutableMap.Builder. The put calls with mixed factory types then compile the same way they did with the old builder. I also need to check that the map's value type still matches what newInstance expects; the Kotlin files do this with an explicit cast.

One edge case: ImmutableMap's build() throws if a key is put twice. A test should therefore build the injector and confirm that the map holds every entry with no duplicate keys.